The webrtc network controller page options in the node wizard still use the old base utility types: the argument checks, Optional, Defaultable, Store, StoreAddress and the deprecated StoreField. The sibling page options classes in the same wizard are moving to the pb equivalents together, so this class has to follow. Its public API (restore, store, the getters and builder setters) should then speak PbStore, PbOptional and PbDefaultable. Stored keys, defaults and restore behaviour must stay exactly as they are, so existing saved wizard state keeps loading.

Right now WebrtcNetworkControllerPageOptions is built on de.galberex.base: Arguments for null checks, Optional for the stack name and network filter, Defaultable for the tri-state query-domain-names flag, and Store and StoreAddress for persistence. Its two key enums, Values and Stores, implement StoreField, which comes from the base deprecated package. The UCMA media, MS Teams internal and generic NetworkControllerPageOptions classes are switching to the de.galberex.pb types in the same sweep. If this class stays behind, its restore(Store) and store(boolean) no longer match what the wizard passes around. Callers like NetworkFilter.restore, and the fromString methods on NetworkControllerSelection and CsObjectRecordName, probably now hand back or expect the pb types too. I still need to check each of those against their current signatures.

I'm doing this as a straight type swap, not by adding adapters. I could keep the base types inside and convert at restore and store. But that means writing converters for Optional, Defaultable and Store in both directions, and still leaves the class on the deprecated StoreField. The siblings migrate by replacing types one for one, and I want all page options classes to look the same. So every field, getter, builder setter, the instance-initializer defaults and both store entry points move to PbArguments, PbOptional, PbDefaultable, PbStore, PbStoreAddress and PbStoreField. The public signatures change along with them. That is intended, and callers must be updated.

Behaviour has to stay identical, and a few details need care. The address strings in Values and Stores, such as "newInstanceComment", "newInstanceQueryDomainNames" and "newInstanceNetworkFilter", must stay byte for byte the same. Otherwise stores written earlier would silently restore to defaults. The tri-state semantics must survive too. Restore stores any boolean it finds as explicit, so it stays unequal to a builder left at PbDefaultable.getDefault(), and store writes the resolved boolean when it includes the value. That depends on PbDefaultable's equality and getDefault behaving like Defaultable's, so I'll confirm that in the pb package.

Overload resolution matters in restore as well. setStackName is overloaded for the optional wrapper and for a bare CsObjectRecordName, and the same goes for setNewInstanceNetworkFilter. Restore passes the PbOptional straight through, and with the parameter type changed to PbOptional the call must still pick the optional overload. The inline comment about this and the Javadoc that mentions Defaultable.getDefault() still use the old names. They remain correct in meaning, but I may touch them up.

Beyond this file, anything that calls restore, store, getStackName, getNewInstanceNetworkFilter or getNewInstanceQueryDomainNames on this class or its Builder needs its types updated. That probably includes the wizard page code and any persistence layer that holds these stores. Booleans and UnimplementedEnumError stay in base in the sibling files, so I shouldn't assume every base import moves. Only the ones with a pb counterpart do.

Tests should pin down the round trip: a populated instance, stored with and without defaults and then restored, comes back equal. An empty PbStore restores to the default instance. A store holding an explicit boolean equal to the computed default restores unequal to the default instance. The key strings are unchanged, so a store built by hand with the literal keys restores the expected values, including a nested network filter store.